The guide cards binding for the "on now" top-level screen can only be constructed by passing every view in by hand. There is no standard way to inflate its layout or to bind an already-inflated view tree. Each fragment that shows the TV guide cards therefore has to do its own lookups. A missing or renamed view then surfaces later as a vague failure. It should work like our other view bindings: inflate or bind in one call, with or without attaching to a parent. If a required view is absent, it should fail immediately and name that view's resource.

Today GuideCardsBinding is a plain holder. It has a constructor that takes the root FocusConstraintLayout and the child views: three ConstraintLayouts, a ProgressBar, the empty card, four TopLevelTVGuideCardViews, three Spaces and the title MutableTextView. Its getRoot returns rootLayout. It has no static entry point, so a caller must find each view itself and pass them in the right order. Several arguments share a type, so the compiler will not catch a swapped pair. That is the real gap: the class implements ViewBinding but lacks the inflate and bind factories that callers expect from a binding.

I'll add the usual three static methods. The single-argument inflate delegates to the three-argument form with no parent and no attach. The three-argument form inflates R.layout.fragment_tlm_onnow, always passing false for attachToRoot to the inflater. When asked to attach, it calls addView on the parent itself and then hands the root to bind. Inflating against the parent but attaching separately keeps the parent's layout params applied. It also keeps bind working on the inflated root rather than on the parent, which is what the inflater would return if it attached.

In bind I look up each required id in turn: cl_cards, cl_loading_state, cl_tvguide_content, pb_loading, pcv_empty, the four tlm_tvguide_cell ids, the three tlm_tvguide_space ids and tv_title_tvguide. I keep the current id in a local and use a labeled block. Any null lookup breaks out to one shared tail, which resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could null-check at each call site, or make the fields nullable, but that pushes the problem into every fragment. Failing in bind points at the exact layout and view that disagree. The labeled-block shape avoids repeating the throw thirteen times.

The constructor receives the root view cast to FocusConstraintLayout twice, in the first and fourth positions, and the found views in the positions the constructor already defines. That cast assumes the root of fragment_tlm_onnow is a FocusConstraintLayout. It probably is, given the existing field types, but I need to check the XML. A different root class would throw ClassCastException from bind rather than the friendly message. I also have to be careful with argument order among the three ConstraintLayouts and the four guide cards, since they are interchangeable by type.

The R class comes from com.vodafone.vtv.atv.es, so that import goes in along with LayoutInflater, ViewGroup and Nullable. The sibling bindings get the same factories for their own layouts: FocusPanelBinding, FocusPanelMessageBinding and DualFragmentBinding. Doing them together keeps the API uniform. The fragments that currently build GuideCardsBinding by hand should then move to inflate or bind; I still need to look at those call sites.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated root. It should also check that inflating with attachToParent true leaves the root as a child of the given parent, while false leaves the parent untouched. Binding a view tree that lacks one of the ids should throw NullPointerException whose message carries that id's resource name. Another case should drop a later id, such as tv_title_tvguide, so the test shows the name reported is the one actually missing and not the first in the sequence.